In the Beijing verification-code dialog on the pay screen, each press of "确定" appends another SMS-code entry to the caller's code list. Pressing it more than once leaves duplicate entries. The list should hold each picture code once and the SMS code once, however often the button is pressed.

VerificationCodeBeijingDialog builds a new CodeItemBean named "验证码" on every click. It sets the bean's code to the SMS code and adds it to codeList, which is the caller's list. The comment there even says each press appends another entry. If an image check fails and the user presses "确定" again, the pay activity's codelist ends up with one SMS entry per press, and those duplicates go to getCodes and the save request. I keep the bean in a field and create and add it only on the first press. Later presses just update its code. Clearing and rebuilding the list would also work, but the list belongs to the caller, and the picture codes in it should stay as they are.

In the pay test, after tapping "确定" and waiting for the dialog to close, I read the pay activity's codelist field through reflection and assert its size is 3: two picture codes and one SMS code. I also cancel timeCount in onStop, because a dismissed dialog is not shown again and its countdown should end with it.